Two identifiers in MainActivity are misspelled: the screen-height field is called `screen_hight`, and the public update-check method is called `checkUpadte`. These typos make the code harder to read and search, and they expose a misspelled public API. Both names should be spelled correctly.

In MainActivity, onCreate reads the display metrics and stores `dm.heightPixels` in `screen_hight`, next to the correctly spelled `screen_width`. The version check logs the local and server versions and then calls `checkUpadte()`. That method calls `mUpdateManager.checkUpdateInfo()` only when `ContantsUtil.localVersion` is less than `ContantsUtil.serverVersion`. Renaming the private field to `screen_height` only affects this file, so I fix its declaration and every place it is used. `ContantsUtil` is also misspelled, but it is a separate class, so I leave it for another change.

`checkUpadte` is public, so other classes or layout callbacks may call `checkUpadte` by name. I need to search the whole project and update those callers too. An Android `onClick` attribute in XML would fail only at runtime, so I check layouts as well. The behaviour does not change. A test only needs to confirm that the app builds and that an older local version still starts the update flow.